EmailTemplateRepositoryImpl is out of step with the rest of the data layer. Session and session-user values are now read as properties (for example `sessionUser.bearerToken`, `sessionRepository.session` and `sessionRepository.selectedSessionUser`) instead of through getter-style functions. The share-media request's constructor parameters have also been renamed. This repository still uses the old forms, so it probably no longer builds against those models. It needs to follow the new conventions while fetching followup templates and posting shared media exactly as it does today.

Right now the repository imports getter-style extension functions: `getBearerToken`, `getSession` and `getSelectedSessionUser`. It calls them in two places. The first is the per-user `async` fetch of followup templates. The second is the share-media post, which reads `followupCount` and `tokenCount` from `getSession()` and takes the selected user with `!!`. Related repositories and the sync use case are switching to the property forms, and `PostShareMediaRequest` is changing its parameter names to match. So this class has to move with them. Otherwise it keeps pointing at symbols that probably no longer exist.

The fix is a mechanical rename. I swap the imports to `bearerToken`, `session` and `selectedSessionUser` and drop the call parentheses. I keep named arguments when building `PostShareMediaRequest`, now using `uuid`, `mediaIds`, `followupCount`, `tokenCount`, `privacySetting`, `pending`, `title` and `group_id`. Apart from `followupCount` and `tokenCount`, which come from the session, those names now line up one-to-one with this method's own parameters, which makes each pairing easy to check. The request carries several values of the same type, such as the counts and the flag fields. Positional arguments would hide a swap, so named arguments are the better choice here. The session is still read twice. I am not restructuring that, so the behaviour stays as it is, including the `!!` on the selected user, which the existing comment says throws when no user is selected.

Other call sites of the old accessors also need updating, and the remaining files still need a look for stragglers. A test should pin down the wiring of the request. It should check that `pending`, `title`, `group_id` and `privacySetting` arrive in the matching request fields. It should check that `followupCount` and `tokenCount` come from the session. It should also check that the selected user's bearer token is what reaches `postShareMedia`.